The bounded number setting class and its accessors have meaningless names, and the same is true of the settings, modules, events and GUI code that use them. Nobody can tell what a call does without digging into the body. The setting class and its min, max and clamped-set methods need descriptive names so that the code reading and writing settings makes sense at a glance.

This class holds a setting with a name, a current value and a min and max bound. It has two getters for those bounds and a static helper. The helper clamps an incoming Number between min and max, then converts the result back to the type of the current value, so an Integer setting stays an Integer. All of these names are unreadable strings, including the base setting class the file extends. That is why callers such as the settings file loader and RegenModule are hard to follow. I'm renaming the class to NumberValue, the base class to Value, the bound getters to getMin and getMax, and the static helper to set. The behaviour stays as it is, and the clamping and type handling are untouched.

Every reference has to move at the same time, because Java won't compile against the old names. The affected code includes the loader's instanceof check and its call to set, the field declarations in RegenModule, and probably the GUI slider code. A test should confirm that loading a saved value above max clamps to max and keeps the Integer type.